The generated view-binding classes in the databinding package, starting with LayoutDialogCopyTextBinding, look up child views through a project-local helper from the views package. Different files call it in different ways: findChildView, findChild, findViewById and findChildViewById, some with casts and some without. Those helpers, and the bindings package's RootBinding interface, duplicate what the AndroidX view-binding library already provides. Every binding class should resolve its children through the standard AndroidX utility. This keeps the classes consistent with the library and removes the dependency on the homegrown lookup code. Each field should behave as it does now, including the missing-view handling.

In LayoutDialogCopyTextBinding, bind walks a labelled missingId block. It assigns each R.id value to id, casts the result of ViewFinder.findChildView(id, rootView) to the declared widget type, and breaks out of the block when the result is null. The views it resolves are btnAdd, btnClose, etTarget, etTranslate, targetSpinkitView and translateImageView. The class already implements ViewBinding, so only the lookup helper is non-standard here. Across sibling files the helper shows up under several method names. At least one sibling, LayoutAddItemPopupBinding, also implements bindings.RootBinding. The real need is to converge every binding on androidx.viewbinding.ViewBindings.findChildViewById and on the ViewBinding interface.

I'm swapping the import and replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site needs care; a mechanical rename alone would not compile. I'm keeping the explicit casts, the assign-id-before-lookup ordering and the break missingId structure. That leaves the missing-view error naming the right id, and a wrong widget type in the layout still throws ClassCastException, which the comment about CustomEditText relies on. I'm not rewriting these as plain rootView.findViewById calls. The AndroidX helper is what view binding expects, and using it everywhere gives one uniform pattern.

The other binding classes need the same treatment, including swapping RootBinding for ViewBinding where it appears. Once nothing references the views and bindings helpers they can probably be deleted, but any other users of them still need a look. The project also needs the androidx viewbinding dependency available, and that still needs checking. A test should inflate this dialog layout and assert every field is non-null. It should also bind a root that lacks one id and check that the thrown error names that id.